On Android Q and later, RestrictionBypass always sends field and method lookups through the native bypass, even when that native library failed to load. Those lookups then fail outright. When the native library is unavailable, the lookups should fall back to the plain reflective path so callers still get a usable result.

Right now getDeclaredField and getMethod branch only on Build.VERSION.SDK_INT >= Q. On those versions they always delegate to NativeReflectionBypass, and the comment even admits loadSuccess is not checked. If the library did not load, the native calls probably throw rather than return anything, so the caller gets an error instead of the reflective result. Below Q, the code already uses the reflective route: Class.getMethod("getDeclaredField") invoked on the class, and for getMethod a public-only lookup that includes inherited methods. That path can serve as the fallback as it is. It may hit hidden-API restrictions on Q and later, but it does no worse than a crash.

The smallest fix is to add NativeReflectionBypass.loadSuccess to each Q condition and update the comment to match. Checking the flag at each call keeps the decision lazy and simple, and avoids wrapping the native call in a catch. Other methods in this class that delegate to the native side on Q still need a look. Tests should pin down that on Q+ with loadSuccess false, both methods take the reflective branch, and with it true they still delegate natively.